The Version Information menu item opens nothing on any edition other than Candlestick or ActionPlan, even though users there should reach the connection settings screen. It should open that screen on every edition, except Candlestick or ActionPlan editions whose settings are locked.

The guard on Version_Information is `(C || A) && (!(C || A) || !locked)`, where C and A are the Candlestick and ActionPlan edition checks. Its own comment admits that this reduces to `(C || A) && !locked`. So every other edition falls through and nothing opens, while the click still counts as handled. The intended rule is different: block only when the edition is Candlestick or ActionPlan and the settings are locked. The leading `(C || A) &&` conjunct is what shuts out the other editions. Dropping it leaves `!(C || A) || !locked`, which expresses that rule directly. It is also simpler than adding a separate branch for the other editions. I'll rewrite the comment to describe the new rule. The example of a locked Candlestick edition opening nothing still holds.

I leave the direct `startActivity` call to SettingConnection with SINGLE_TOP and CLEAR_TOP as it is. I don't route it through startMenuIntent, so this fix stays limited to when the screen opens. In the menu grid test, the version entry should now expect SettingConnection instead of null. That is probably because the test's edition is neither Candlestick nor ActionPlan, or its settings are unlocked. The locked Candlestick or ActionPlan case, which should still open nothing, is worth pinning down in a test as well.